The observers and fragments that refresh list adapters do it through the cryptic call `adapter.a_4.a()`, and some fragments add dividers with `recyclerView.f(...)`. These calls hide what they do. They should read as the standard RecyclerView data-change notification and the standard item-decoration call, so the code is readable and maintainable.

In BatteryReportObserver, two branches replace `adapter.items` with a mutable copy of the incoming list and then call `adapter.a_4.a()`. From context, and from the QuickScanFragment comment "Tell the adapter its data set changed", this is the adapter's observable firing a full data-set-changed event. I want it spelled as `adapter.mObservable.notifyChanged()` so a reader sees at once that every bound view rebinds. The call order stays as it is: the list is assigned first, then the notice goes out, so the rebind reads the new data. The surrounding behaviour also stays: the null-adapter path and the `throw null` for an adapter that is missing when a count arrives.

The same pattern appears in LargeFilesObserver, WhatsAppDataStateObserver, AppListObserver, HomeFragment, WhatsAppFragment, QuickScanFragment, LargeFilesFragment and TallaRixFragment, and they should all change together. So should `recyclerView.f(...)`, which becomes `addItemDecoration`. I am keeping to a plain rename instead of switching to finer-grained notifications, because behaviour must not change. A compile plus a smoke test that each list visibly refreshes after data arrives should be enough to confirm it.